FlowWorkCoroutine still calls `FlowRunner.run`, and its KDoc and inline comment still talk about `run`. The suspending entry point on `FlowRunner` is `invoke`, so this call site needs to match it. It should build and keep suspending and resuming the same way, with docs that name the right method.

FlowWorkCoroutine is a hand-written state machine. In state 0 it checks the incoming result, sets `label` to 1 and calls `flow.run(this)`. If that returns the `suspended` marker, the body returns the marker and is later resumed in state 1, which only rethrows a failure. The only problem is the name: `FlowRunner` is supposed to expose its suspending entry point as `invoke`, which probably lets callers use it with call syntax. No other code file changes, though, so I still need to check that `FlowRunner` really declares `invoke` with the same signature and that no other call sites use `run`.

I'm keeping the label ordering as it is, with `label = 1` set before the call, because a suspended call resumes into state 1. Only the method name changes, so suspension and resumption behave as before. I'm also updating the KDoc link and the inline comment so they name `invoke` and don't point at a member that no longer exists. A test should check that a suspending `invoke` resumes the coroutine through label 1, and that a failure result passed on resume is rethrown there.